Model classes like SavedSmartFilter compare fields in equals() through a null-safe helper that lives in a now-playing utilities file. This couples plain data classes to unrelated UI utilities. Equality checking should come from a dedicated, general-purpose place, with unchanged behaviour.

Right now SavedSmartFilter.equals checks id and mediaType by identity and sends name and smartFilter through NowPlayingUtilsKt.nullSafeEquals. The same helper is used in the equals methods of many other model classes, among them AutoOfflineRule, CustomStyle, AbsFavoriteMarker, ProviderMediaSource and the detail-header and surface-effect configuration classes. So any data class that needs null-tolerant comparison depends on a Kotlin file about now-playing. I plan to move the helper into a small, dedicated EqualityHelpers class and switch every call site at once. Keeping the now-playing utilities as the home and just tidying the imports would leave the wrong dependency in place.

The key point is that the semantics must not change: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. Identity checks on id and mediaType stay as they are. I still need to check that no caller is left on the old name, and whether hashCode anywhere uses the old helper. Tests should pin down the null cases for name and smartFilter, and confirm that equal instances still compare equal.